ThemeUtils carries a layer of alias methods that only forward to other ThemeUtils methods. Examples are getLockedIconResource, getReminderIconResource, getBodyTextSize, getTextColor, brighten/darken and isCustomColorIndex. Each lock, attachment, mic or reminder icon, each text colour and each text size can be reached under two names. A reader cannot tell which name is canonical, and a change to one could drift from the other. The note list, recording rows, dashboard, note model and helpers should each use one name per value. The icons, colours and sizes shown on screen must stay exactly the same.

Today the note list section gets its icons and its body text size through aliases. When a locked note is bound, the small lock comes from getSmallLockedIconResource(displayColor), and the body and large locks come from getLockedIconResource. The attachment and mic badges come from getAttachmentIconResource and getMicIconResource. Both reminder branches use getReminderIconResource: the one that compares the combined section date with now, and the one that calls hasActiveReminder. The view holder repeats the same six icon calls with `color` when it recolours a card. It also sizes the collage single line and the body text with getBodyTextSize. Every one of these ThemeUtils methods is a one-line forward. getSmallLockedIconResource goes to getSmallLockIcon, getLockedIconResource to getLockIcon, getAttachmentIconResource to getAttachIcon and getMicIconResource to getMicIcon. getReminderIconResource goes to getAlarmIcon, and getBodyTextSize goes to getCurrentListTextSize.

The *Resource aliases exist only to give the list and recording rows friendlier names. That means two names per drawable, and the wrappers add nothing except a second place to read. Some aliases do not even keep the target's name: "reminder" maps to "alarm". I will point each call at the underlying method and drop the wrappers from ThemeUtils. Keeping the aliases as deprecated forwards would leave the duplication in place. Folding the real methods into the alias names would rename many more call sites, and those names are the less consistent of the two.

The behaviour cannot change, because each replacement is the exact method the alias returned. The same goes for the text size: the first argument stays 2 (COMPLEX_UNIT_SP), so the body and collage text still scale with the user's font setting. The title size and the typeface calls stay as they are. The visibility logic around each icon also stays untouched; only the resource lookup is renamed.

Other callers have to move at the same time, or the project will not compile once the wrappers are gone. In RecordingAdapter, getRecordingBackgroundResource becomes getRecordingBackground and getPlayIconResource becomes getPlayIcon. The delete button becomes getCloseIcon, since the alias's own comment says the delete button shows the close icon. getTextColor on the duration text becomes getPrimaryTextColor. In ObjectUtils, both checklist span calls to getCheckedTextColor become getSecondaryTextColor. In PlainNote, darken and brighten become darkenColor and lightenColor. isCustomColorIndex, used in DashboardFragment and in the ObjectUtils colour comparator, becomes isColorUnset. Both test for -1, so the branches are unchanged, although isColorUnset's parameter is called colorCode and callers pass a colour index. The existing comments about -1 meaning a custom colour still explain the intent. The shop dialog's pre-M selector call also moves to createColorSelector. Whether an old selector helper goes away too still needs a look in ThemeUtils.

The edge cases are limited to making sure every branch is covered. Both lock branches and the large-lock path in binding need the change, as does the holder's recolour path, or a locked card's icon could come from a removed method. The compiler will catch any call I miss. I should still search for reflective or XML-free string uses of the old names, though these are probably none.

A test should pin down that the list card's icon resources are the same for light and dark note colours. That covers the lock, small lock, attachment, mic and reminder icons. It should check that the body text size equals the current list text size. It should also cover a recording row's background, play, close icon and duration text colour, and that the custom-colour note ordering is unchanged.